Running a scriplet against a registry whose login is refused is not reported properly. A DELETE scriplet executed on a registry with a wrong password can come out as "Operation was successful", or take its outcome from the query step that ran just before it. The delete itself never happens. Each operation should be judged on its own result: a refused login during a scriplet should be logged as "Operation was not successful" and leave the registry entries untouched. Without that, users can believe obsolete entries were removed when they were not.

A scriplet runs in two steps on the same RegistryActionController. It first queries for the matching entries, then deletes them. Each call goes through the private execute(Callable), which opens a RegistryProgressDialog and starts a worker thread. Nothing in execute clears the controller's state before it starts. The fields finished, success and results are left over from the previous call. After a successful query, the controller already says it is finished and successful, and it still holds the query's results, before the delete has even started.

That is probably why a refused login can show up as a success. Whoever waits on the delete may see finished already true and read success from the query. Or the failure path may never set success to false because it assumes the field starts out false. Either way, the outcome of the second call is polluted by the first.

One option is to build a fresh controller for each step in the scriplet code. But a controller running several calls in a row is a reasonable thing to support, and the stale state would trip up any other caller that does it. I'd rather make execute reset its own state: finished = false, success = false, and a new results list, set before the progress dialog and thread start. I'll add a short comment so the reset isn't later taken for redundant. Resetting results also matters here, because the delete must not hand back the query's list as its own result.

The refused-login check belongs in the scriplet tests, because the double-call path is where it actually breaks. ControllerTest already has a single-call refused delete that checks "Unknown user or wrong password" and that the obsolete tModels survive. I'll take that block out and cover the same ground end to end through the Scriplets dialog.

In ScripletExecuteTest, the existing test hardcodes the whole flow: clear all scriplets, add three, select them, press Execute, pick "Local", confirm. I'll pull that into a helper that takes the registry name, whether to prompt on delete, and the scriplets. The helper selects all of them, sets promptOnDeleteCheck, picks the registry, and returns the dialog. A small count helper will tally occurrences of a message in the log, so each test can compare before and after instead of repeating the split expression.

The new test runs the "Obsolete tModels" scriplet against "WrongPassword" with prompting off, so no confirmation dialog gets in the way. It waits until "Operation was not successful" appears exactly once more than before, closes the dialog, and asserts that "Obsolete Spec" and "Obsolete Schema" are still found. It needs the WrongPassword registry to be configured in the test setup, as the ControllerTest block relied on; I should confirm that setup is shared. The existing confirmation test should keep passing unchanged through the helper, still expecting three questions and three more successes.